VersionDto_Factory_Factory is typed against Dagger's internal Factory interface, both for what it implements and for the version-name provider it takes. Sibling factories and injectors are moving to the standard javax.inject Provider. This one should follow, so the injection graph uses one consistent provider type.

Right now VersionDto_Factory_Factory implements Factory<VersionDto.Factory>. Its constructor and its static create method both accept only a Factory<String> for the version name. That narrows what can be passed in. Any ordinary Provider<String>, such as a scoped or delegating one, has to be wrapped or cast to fit. It also ties this class to dagger.internal, while neighbouring classes like LiveStreamMessageParser_Factory, CommonImageVersionsMapper_Factory and MessageServiceInstantiate_Factory are moving to javax.inject.Provider in the same effort.

The fix is to swap the import and the types in all three places: the implemented interface, the field, and the create/constructor parameters. Dagger's Factory probably extends Provider, so existing callers passing a Factory should still compile. Callers that rely on this class being a Factory still need a look. Behaviour should not change. get() still resolves versionNameProvider each time, and create still returns a new instance per call. A test should check that get() reads the provider's current value on every call.